RemoveRegistrarListenerArgs declares its field descriptor with an unclear type, z9.d_2, and a name that no longer matches its counterpart in AddRegistrarListenerArgs. It should use the standard Thrift field descriptor type and a consistent name, so readers can follow the wire format.

At present RemoveRegistrarListenerArgs holds one static descriptor, LISTENER_FIELD, built as a z9.d_2 with the name "listener", type byte 12 and id 1. Its doc comment points at AddRegistrarListenerArgs.LISTENER_FIELD. The neighbouring classes are moving to org.apache.thrift types: DeviceServiceClient extends TServiceClient and writes through writeFieldBegin, and AddRegistrarListenerArgs now declares a TField called CALLBACK_FIELD. If this class keeps the old name, its comment points at a field that no longer exists and the pair stops reading as a pair.

So I switch this class to TField with the same three constructor arguments, rename the field to CALLBACK_FIELD, and point the comment at AddRegistrarListenerArgs.CALLBACK_FIELD. The wire name stays "listener". Only the Java identifier changes, so serialized messages stay the same. Callers that still reference RemoveRegistrarListenerArgs.LISTENER_FIELD, probably a send method in the client, need a look. ListenerRefDescs keeps the name LISTENER_FIELD, so I leave it alone. A test should check that the name is "listener", the type is 12 and the id is 1.